Component status values in the EDR code are written as bare integers. The suspicious-event processor sets status 1 after a successful ingest, and the summary queries compare against 1, 5, 6 and 7. Readers can't tell what each number means, and the values can drift apart across files. Every site should use the shared named status values, with behaviour unchanged.

In the suspicious-event message processor, a successful ingest deletes the error code and then calls updateComponentStatus with the literal 1 and a time of 0L. A comment has to explain what the 1 means. The summary handler does the same thing in its criteria, using 1 for managed, 5 for registration failed, 6 for deactivation failed and 7 for update failed. I want every such site to read from EDRComponentRegistrationConstant in the registration handler package. That is the natural home because EDRComponentRegistrationUtil already lives there and owns the status updates. I'd rather not define local constants in each class, since that would duplicate the values again.

Behaviour has to stay the same, so COMPONENT_MANAGED must equal 1. The processor needs the import, and the stale comment mentioning "status 1" could be reworded. Other files still need a look for further literals. A test should check that after a suspicious-event message the component status equals COMPONENT_MANAGED, and that the summary criteria still match the same rows.